The SSO client misbehaves in several small ways. Korean text is mishandled: log ids and messages can exceed their 16- and 80-byte limits, and requests with multibyte characters, such as a Korean user name in userModify, are framed wrongly on the wire. getRoleList and getGroupIDList throw on a null token instead of returning null with error -790. Port 65535 is refused. Worst, getUserData returns a cached value even after a different user's token is passed, so one user can see another's data. All of these should behave correctly.

Today the log path trims the id and message once, by character count. If stringLength(tId) exceeds 16 it keeps the first 16 characters, and it does the same for the message at 80. The comment says these limits are in bytes, and stringLength is evidently a byte-oriented measure, because otherwise the checks would be pointless. With Korean text, 16 characters can be well over 16 bytes, so the single cut can still overshoot. I'll drop one character at a time until the measured length fits. It is a little slower, but the inputs are short, and it never splits inside a character the way a raw byte slice would.

In _ssoExecute the length prefix comes from stringLength(query), while the body is written with getBytes() in the platform default charset. The server reads the announced length and then that many bytes. Whenever stringLength's count differs from the real encoded size, the frame is wrong, and non-ASCII payloads such as a Korean user name in userModify break. The prefix, the debug dump, and the written bytes should all come from query.getBytes(characterSet), so the count and the payload agree by construction. I still need to check that characterSet is the same charset used when decoding responses, because a mismatch there would just move the problem to the reply side.

The cache is the more serious fault. sessionUserData is stored after a successful create and after a fetch, and getUserData returns it whenever it is non-null, whatever token is passed. Reusing one SSO instance across users therefore hands back the first user's data. I'll record the token that produced the cached value in a sessionUserToken field next to it, set it in both places, and serve from cache only when tokenL matches. I prefer this to removing the cache outright, since the existing comment shows the cache exists on purpose to avoid repeat server calls. tokenL.equals is called on the incoming token, so I need to confirm the earlier field check has already returned for a null or empty token. It looks like it has, but I'll verify.

getRoleList and getGroupIDList call token.equals("") directly, which throws NullPointerException on null. Adding a null check in front keeps the existing -790 dump and null return, which matches how the neighbouring empty-token case already behaves.

The port check rejects portNumber >= 65535, which wrongly excludes 65535, a valid TCP port. Changing the upper bound to > 65535 fixes it, and the lower guard at <= 0 stays.

Tests should pin down each of these. getRoleList(null) and getGroupIDList(null) should return null, and getLastError should be -790. After one user's data is stored, getUserData with another user's fresh token must not return the cached value. In the fixture, bob has no user data, so the result should be null. A userModify with a Korean name should round-trip through userView unchanged, which exercises the byte-accurate framing. A log call with a long Korean id or message would confirm the truncation stays within 16 and 80 bytes.